The Contact Us screen cannot show phone-line availability correctly. Every date formatter and parser it uses for phone hours and holidays is built with an empty pattern. As a result, opening and closing times, holiday dates and the "next available" text either fail to parse or come out wrong. The screen also crashes if the configured phone hours have no entry for the current day. The screen should read and show times as hours and minutes and holiday dates as year-month-day. A day with no configured hours should be handled without crashing.

Right now ContactUsViewModel builds displayHoursFormatter, hourMinutesFormatter, holidayFormatter, hoursMinsFormatter and the zoneId DateTimeFormatter with empty pattern strings. buildNextAvailable and buildNextAvailableFor also call DateUtils.parseDate with an empty pattern. An empty SimpleDateFormat pattern produces nothing on format and matches nothing useful on parse. So the "from/to" values fed into formatAvailability are meaningless, and any comparison against the current time is probably wrong too. Only dayNameFormatter ("EEEE") has a real pattern. That is why the day name works while the times don't.

The fix is to give each formatter the pattern its data actually uses. Phone and holiday timeFrom/timeTo are clock times, so they get "HH:mm", as do the display and hours-minutes formatters and the DateTimeFormatter. The holiday date formatter gets "yyyy-MM-dd", which I expect is the format the backend sends; I should confirm this against the Holiday model and sample payloads. I'm keeping Locale.UK and a 24-hour "HH" rather than a 12-hour form, because the source strings are probably 24-hour. Separately, findPhoneHour uses first, which throws NoSuchElementException when no PhoneHour matches the day name. Switching to firstOrNull fits the nullable return type it already declares. I still need to check that every caller deals with null, for example by treating the line as closed or by looking ahead to the next day.

Tests should pin down several cases. A timeFrom of "09:00" and a timeTo of "17:30" should parse and be formatted back unchanged. A holiday dated "2024-12-25" should be recognised on that calendar day. findPhoneHour should return null, not throw, for a day that is missing from phoneHours. The day-name match should stay case-insensitive. It is also worth covering times near midnight and a holiday whose hours differ from the weekday's normal hours.